When a protocol name is not registered, or its class cannot be built, protocol setup in SimpleProtocolChooser fails with an uncaught runtime error instead of aborting cleanly. An abort raised from another thread may also go unseen. Even after aborting, setup carries on and starts the protocol. Setup should stop cleanly in all these cases.

Right now run() catches only specific checked failures during protocol construction. A runtime exception escapes the method and kills the setup without calling abort(). This can happen from a bad registry lookup, a constructor whose signature does not match, or a cast to a class that is not a Protocol. I'll add a RuntimeException catch that prints the trace, reports that the protocol is not registered or not constructible, calls abort() and returns. That matches how the existing catch blocks behave, and I want that rather than letting the error reach the caller.

The abort flag is written by abort() from other threads, but it is a plain boolean, so run() may never see the change. Making it volatile fixes that. Also, when the later abort check fires, it calls abort() and then falls through to "Start protocol running", so I'll add a return there. Tests should cover an unregistered name leading to abort with no start, and an abort from another thread stopping setup before the protocol starts.